When refreshing meditation day summaries, the last-updated timestamp is recorded before the stored summaries are actually replaced. If deleting or saving fails, the app still believes its data is fresh. The timestamp should only advance once the stored summaries are really updated.

Right now, inside the flatMapCompletable for the fetched summaries, lastUpdatedSecondsSinceEpoch.set runs the moment the lambda executes. That is when the completable is being built, before storage.createDeleteAllSummariesCompletable and createSaveSummariesCompletable have run. So a failure in delete or save still leaves a fresh timestamp behind. Any staleness check that reads this value would then skip a needed refresh. The comment in the subscribe block already says the timestamp should be set only after both steps complete, and the code doesn't match it.

I'll keep capturing the time where it is now, as refreshedAt, so the recorded moment stays the fetch time. I'll set it in doOnComplete on the delete-then-save chain. Moving the set into the subscribe success branch would also work, but keeping it on the chain holds it next to the storage work. A test should pin down that when delete or save errors, the timestamp stays unchanged. When both succeed, it should equal the captured value.